MobileAuthorizationTranslations.translate passes caller parameters straight into the translation request as arbitrary values, so strings and numbers are not in the rich-text form the request probably now expects. Callers should keep passing plain values or RichText and still get correctly rendered translations.

Right now translate(key, params) in MobileAuthorizationTranslations hands its Map<String, Any> directly to TranslationRequest.SimpleRequest, which RichTranslationParser then resolves via parseOrFallback. Sibling nodes such as AccountTypeTranslations, InsuranceType and the ATM translations are getting the same treatment, which suggests SimpleRequest's params probably now need RichText values. I could change the public signature to Map<String, RichText>, but that would break every caller. Instead I keep Map<String, Any> and convert at the boundary with params.mapValues. A value that is already RichText passes through unchanged. Anything else becomes createPlainText(value.toString()), which means RichText and createPlainText have to be imported.

On edge cases: numbers and other objects get rendered through toString, and an empty default map stays empty. A test should show three things. First, a String or Int parameter is substituted as plain text. Second, a RichText parameter keeps its formatting and is not stringified. Third, a missing key still falls back through parseOrFallback.